The page-connections list screen drives its view model with the shared feed actions and reads its state directly. PageConnectionsViewModel only understands its own PageConnectionsUserAction and exposes no readable state, so the screen cannot load more, search or reset through it. It needs to accept those feed actions and expose its current state.

Right now PageConnectionsViewModel takes only PageConnectionsUserAction values: LoadMoreAction, SearchAction carrying a query, and ResetSearchAction. Its state lives in a `state` property that the screen cannot reach. The shared list screen sends app.feed.FeedAction5 instead, and it wants to read a CategoryFilteredPagesUiState. I do not want to duplicate the reducer logic, so I am adding an onUserAction overload that maps each FeedAction5 case onto the existing action and passes it to the handler already in place. SearchMode only changes the text field, so I map it to Unit rather than to a view-model action. CitiesViewModel follows the same pattern with its own onUserAction(FeedAction) and currentState.

I am exposing currentState as a getter over `state`, so every read reflects the latest reducer output without a second copy to keep in sync. The `when` is exhaustive, which means any new FeedAction5 case will fail to compile until someone handles it. Tests should check that each mapped action reaches the right reducer path, that the query reaches SearchAction unchanged, that SearchMode leaves the state as it was, and that currentState matches the state after each transition.